The item panel screen's layout now has more views: an overflow menu button in the header, a preface, a notes section with its own header, and a post-word (afterword) section with its own header. The view binding for this panel does not know about any of them. Code that fills the panel cannot reach these views through the binding, so the notes and afterword can't be shown and the overflow menu can't be wired up. The binding should expose each of these views so the screen can populate and control them like the existing ones.

Right now ItemPanelBinding holds typed fields for the panel's existing children: nameText, titleText, the action button, the value, label, detail, hint and footer texts, parentView, and a few others. Its static bind method looks up each child by id with ViewBindings.findChildViewById. On the first missing view it breaks out of the labelled missingId block, turns the id into a resource name and reports it. On success it calls the constructor with every view in a fixed order. The class comment warns that this order has to match the constructor. backButton, statusLayout and divider are checked for presence but have no field. Nothing in the class covers the overflow menu, preface, notes or afterword views that the layout now has.

The need is simple: the screen needs handles to these six views. I add a final @NonNull field for each one. The overflow_menu button is a MaterialButton. The preface, notes_header, notes, post_word_header and post_word views are TextViews. I could have callers use findViewById on getRoot() for the new views. But that would split how this screen reaches its views and drop the single, clear failure that bind gives when an id is missing. The other bindings changing alongside this one, such as PlayerPanelBinding, MainContentBinding and MainScreenBinding3, each gain an overflowMenu field and other views the same way. So keeping to the binding pattern is the consistent choice.

The main risk is argument order. I append the new parameters at the end of the constructor, after parentView, and pass them in that same order at the end of bind. That leaves the existing positions alone. Five of the new parameters are TextViews in a row, so swapping any two would still compile and would quietly bind notes to notesHeader, or something similar. I keep the lookup order, the parameter order and the argument order the same: overflowMenu, preface, notesHeader, notes, postWordHeader, postWord. Each new lookup follows the existing null check that breaks to missingId. That way a missing view reports its own resource name, because id is set just before the lookup.

Each new lookup is required, not optional, so bind will now fail for any layout variant that lacks these ids. I still need to check that every configuration of the item panel layout declares all six ids with matching view types. A type mismatch would throw a ClassCastException during the cast rather than the missing-view error. The code that inflates or binds this panel, and any other place that calls the constructor directly, has to be checked against the longer parameter list. The screen logic that should fill in the preface, notes and afterword and attach the overflow menu still needs a look.

A test should inflate the real layout and call bind. It should then check that each new field is non-null and is the view with the expected id, for example that binding.notes.getId() equals R.id.notes and binding.postWordHeader.getId() equals R.id.post_word_header. That catches any swap among the same-typed TextViews. A second case, binding a layout that lacks one of the new ids, should confirm the missing-view error names that id.